In the IDP history list, scrolling makes rows show the wrong state. A row's description can keep the collapsed or expanded "see more" state of a different entry, or be truncated when it shouldn't be. Background text measurement from an earlier bind can overwrite the description of a recycled row. History entries with no creator also show a blank name/status line. Each row should always reflect only its own entry.

IDPHistoryViewHolder keeps per-row state in `isSetSeemore` and `expand`, and bind never resets it. A recycled holder therefore starts a new entry with the previous entry's see-more decision and expansion, and with whatever `maxLines` the description was left at. I'll reset both flags at the top of bind and set `tvDesc.maxLines` to a large value (1000), so the line count measured for the new text is not clipped by an earlier collapse. The second problem is in getTextLineCount. It precomputes text on Dispatchers.Default and applies it on Main through a WeakReference. The weak reference only covers the view being collected. It does not cover the holder being rebound, so a slow earlier request can land after a newer one and set stale text and a stale line count.

Cancelling the coroutine would need a stored Job, and could still race at the Main hop. A monotonically increasing `textRequest` counter is simpler: each call captures its own number, and the Main block runs only if that number is still the latest. Older results are simply dropped. For the branch where `createdBy` is null, tvNameAndStatus currently keeps stale or empty text. I'll set a default of the status plus the detail key, both lowercased, before the `createdBy` let can override it. A test should bind one holder twice in quick succession with long and short descriptions. It should then assert that the final text, line count and see-more state match the second entry, and that a null-creator entry still shows status text.